The Robolectric tests for the order, cancel and exposure screens each carry their own copies of the same small helpers: reading a view's text, typing into a field, reading the order screen's toast, picking a spinner entry, moving the looper clock, opening the order screen and submitting an order, and getting Home up inside the main tabs. The copies have started to drift, and a Home opened by one test can leave its timer and static scrip lists behind for the next. I want the order screen tests to use one shared set of these steps, and each test to start from a clean Home state.

Right now OrderActivityTest defines its own private static text(Activity, id), type, toastText, idle, openOrder(scrip, market), submit and select(order, spinner, label). Its orderIntentFromWatchRow builds MainTabActivity, waits for the "Home" tab spec, pulls the content intent out of it and builds HomeActivity by hand. CancelActivityTest has its own text, toastText, a select that takes a Spinner, and a placeLimit that repeats the order screen's submit steps. ExposureTabsFragmentActivityTest repeats text and a place method. These are all the same steps written three ways. For example, OrderActivityTest's select takes the activity and a spinner id, while CancelActivityTest's takes the Spinner itself.

I am moving these steps into StandInTestBase and deleting the local copies. The base gets idleFor(millis), which runs the main looper's clock forward, along with text, type, toastText, select, submit, an openOrder that takes only the scrip, and openHome. The shared select takes the Spinner, so call sites pass order.findViewById(spinnerId). I keep the Spinner form because the view lookup stays at the call site and the helper then works for any screen. text has to accept a View as well as an Activity, because the watch-row check now reads homeScrip and homeMarketName through text(row, id) rather than casting to TextView inline. openOrder drops the market argument because every caller passes "REG". If a test ever needs another board, that is the place to add it back. awaitQuote stays local to this test, since it depends on the order screen's caps and index fields. It only switches from idle to idleFor.

For the watch-row path I use openHome, which sets the base's protected home field. The base's tearDown logs that Home out if it is not finishing, because Home's message timer otherwise keeps running after the test ends. setUp also resets the static state that survives between Robolectric tests in the same JVM: HomeActivity's isLoadFormDB is set back to false, and Logs.userSubscribeList and Logs.tempUserList are cleared. Without that reset, a scrip added in one test could already be in the watch list in the next, and the row lookup in orderIntentFromWatchRow would then match against stale rows. I rename startServer and stopServer to setUp and tearDown because they now do more than manage the server.

The shared submit has to keep what this test's version does. It types the PIN, records the current toast count, clicks btnTrade, presses the positive button on the latest AlertDialog, and then waits until a new toast has been shown and btnTrade is enabled again. CancelActivityTest's placeLimit waited only on the toast count, so I need to check that waiting on the button as well does not stall it. The clock also needs care. One existing comment in this test relies on staying short of Home's first ping-pong, because those timer messages would otherwise show up as toasts. Moving Home opening into the base must not add any idle time that pushes past that point.

CancelActivityTest and ExposureTabsFragmentActivityTest move to the same helpers, and placeLimit becomes place(orderScreen(scrip), side, type, price). Those are changes in other files. Here, the removed imports follow from the deleted helpers: EditText, Spinner, TextView, Toast, ShadowToast, ShadowAlertDialog, Duration, MainTabActivity and HomeActivity. The Looper import stays for now.

The test behaviour itself must not change. The Market order from the watch row still logs "order \d+ BUY mktorder 100 OGDC:REG @ 123.10 for 1001". The HBL sell still shows "Order has been sent to Trade Server." and the last price 111.40. An ended session still returns to LoginActivity with "Your Session has been expired." The kept volume of 500 stepping to 550 on a second order screen still holds. If every test passes unchanged, both in isolation and in any order, that confirms the shared helpers and the per-test reset.